In the WorldcatDoneUpdate job, the filtered RDD that holds the successful SRW update requests has a vague numbered name, writeRDD1. The name says nothing about what it holds, and it sits right next to writeRDDfailed. It should be named so that its role is plain to anyone reading or changing the output logic.

Right now the job filters writeRDD into writeRDD1, which keeps the SRW update requests, the successful output. It then saves that RDD to outputPath. After that, writeRDDfailed is saved under outputPath plus "/_failedRecords". A comment explains the order: a save into an existing directory fails, so the failed records go in after the main save. Beside writeRDDfailed, the name writeRDD1 hides that it is the success half of the split. Readers have to lean on the comment above the filter. I will rename it writeRDDsuccess so the two outputs read as a pair.

This is a pure rename. The filter logic, the outputPath target and the save order all stay the same. The only other use to update is the saveAsTextFile call. No test needs to change behaviour; compiling and the existing job output are enough to confirm that. The same naming cleanup runs across other classes, such as assignedOcn, attrTags, NULL_STRING, getDarkXrefPath and full. The getDarkXrefPath rename is a public static method, so its callers probably need checking.